The boolean parameter `hasNoQuestion` in PopupDialogs.showAllDownloadPopup reads as the opposite of what it does. Passing true makes the "don't ask again" row invisible. The name should say that true hides the row, so callers stop passing the wrong value.

Today `showAllDownloadPopup` takes `hasNoQuestion`. When it is true, `noQuestionLayout` (R.id.layout_no_question) is set to View.INVISIBLE, and otherwise to View.VISIBLE. A reader would expect "has" to mean the row is present, so the name invites inverted arguments. The fix is to rename the parameter to `hideNoQuestion` and keep the branch exactly as it is. Inverting the logic instead would silently flip behaviour for every existing caller. The rename touches nothing outside the method, and INVISIBLE still holds the row's space, so layout is unchanged.

The same cleanup is happening in CommonDialogs, whose `showAllDownloadPopup` uses the opaque `visibility0_4` for the same purpose. Keeping the two names aligned makes sense. Callers need no edits because Java parameter names are not part of the call site. A test is hardly needed, but one could check that passing true leaves layout_no_question INVISIBLE and passing false leaves it VISIBLE.